Fetching regions and region settings from the proximity API should hand back properly typed results. Today the type Gson deserializes into is left for Kotlin to infer from the reader lambda's context. Callers need concrete region objects they can use directly.

Both readers in ProximityApi call gson.fromJson with a JsonReader and a class object. The overload taking a JsonReader takes a Type, not a Class<T>, so the class argument does not fix T. Kotlin then infers the result from whatever the reader lambda is expected to return. That is fragile: it depends on how the request builder declares its reader, and it can come out looser than intended. For the regions call it also needs a concrete type whose element type Gson can see. Otherwise the elements probably come back as generic maps instead of Region objects.

So I'm giving Regions its own class extending ArrayList<Region>, which lets Gson learn the Region element type from the superclass. I'm also writing the type argument explicitly, as fromJson<RegionSettings> and fromJson<Regions>, so inference can't drift. A TypeToken would also work, but a named class reads better at call sites. Other users of the regions type still need a look. A test should parse a sample regions payload and assert that each element is a Region.